The app has to run on Android versions older than API 19, but the cache of raw server answers, the forgot-password request body and the URI-to-path helper use Java 7 language and library features that those versions do not support. The cache should still write and read UTF-8 text one file per key and always release its file streams, without depending on them.

Today the cache method opens a FileOutputStream in a try-with-resources block and encodes the data with StandardCharsets.UTF_8. The read path does the same with a FileInputStream, filling a byte array sized from file.length() and decoding it with StandardCharsets.UTF_8. Both constructs need API 19: try-with-resources relies on AutoCloseable support there, and StandardCharsets is an API 19 class. I replace the charset constant with the "UTF-8" name string. That can throw UnsupportedEncodingException, but the existing catch of Exception already handles it, logging and, on read, returning null. The resource block becomes an explicit try/finally. A stream stays null if its constructor fails, such as when the cache folder cannot be written, so I add one small private helper that takes a Closeable, skips null, and logs any IOException from close instead of throwing from the finally block.

The same pattern exists elsewhere. ForgotPasswordRequest.getBody needs its own catch for the checked exception and returns null from it. Util's cursor lookup closes the Cursor directly in finally after a null check rather than going through the stream helper. Tests should check that caching non-ASCII text and reading it back gives the same string, that a missing key returns null, and that lint shows no API-level warnings for these files.